The home screen builds the Top 10 Series row, the Continue Watching row and each favourite-channel card by reaching into an internal Compose runtime helper, with hard-coded group keys and unchecked casts to the lazy item function types. That ties home to runtime internals that can change without notice, and it gets in the way of rendering home under a UI test. Home should build these rows through the ordinary lazy-list item API and show exactly the same rows, keys and behaviour. A test should then be able to render home end to end.

In HomeScreen's LazyColumn, most rows are plain `item { ... }` blocks, but two are not. Top series and continue-watching go through `item(content = composableLambdaInstance(614010866, true, ...) as @Composable LazyItemScope.() -> Unit)` and the same call with key 1185240209. The favourite channels row's `items(...)` call gets its item content from `composableLambdaInstance(-1091073711, true, FavoritesItemContent(...))`, cast to `LazyItemScope.(Int) -> Unit`. Top10SeriesRowContent uses that same call for its own items, with the same key -1091073711. These are opaque numeric keys, repeated across two places, resting on an API in `androidx.compose.runtime.internal`. Nothing checks the casts, so if the runtime's lambda wrapping changes, a cast can fail while the app is running.

Top10SeriesRowContent, ContinueWatchingRowContent, FavoritesItemContent and Top10SeriesItemContent are written at the composer level. They take the scope, the index where one applies, a Composer and a changed-flags int. So I don't need to wrap them in a runtime lambda at all. I can write a normal `item { }` or `items(...) { index -> }` block and call the class from inside it, passing `this` as the LazyItemScope, then `currentComposer` and 0. Reading `currentComposer` inside the item lambda gives the composer of that item, which is the one the class should write into. Passing 0 for the changed flags means no argument is treated as known-stable, so the body recomposes whenever the item does. That is the cautious choice. I could rewrite each class as an ordinary `@Composable` function, but that is a much larger change touching their internal remember and tracing logic, so I'm leaving it for later.

The favourites row keeps its arguments as they are: `FavoritesKeyFunction({ _, ch -> ch.streamId }, chans)` and `FavoritesContentType(chans)`. Only the content becomes a trailing lambda. In Top10SeriesRowContent, the `composableLambdaInstance` import becomes `currentComposer`, and its items content becomes an index lambda that calls Top10SeriesItemContent the same way. In HomeScreen, the `LazyItemScope` and `composableLambdaInstance` imports go away. CategoryListItemContent and AllCategoryItemContent should stop implementing `@Composable` function types. They become classes with an `operator fun invoke`, so call sites invoke them directly and no wrapping is needed. I still need to look over the other category and nav content classes that call these for matching usages.

The conditions stay as they are. Top series is added only when `s.topSeries` is non-empty, continue watching only when `continueItems` is non-empty, and the empty and non-empty favourites branches keep their split.

A test should render home through the nav graph with a demo line whose catalogue is preloaded and which has one saved VOD progress entry. It should wait for "Top 10 Películas", then check that "Top 10 Series", "Continuar viendo", "Últimas películas", "Últimas series" and "Mis canales favoritos" all exist. A series that is both top-rated and latest should appear twice. Clicking the first movie should navigate to `vod_player` with the expected URL, title and type in the home entry's saved state. That covers the rewired rows actually composing.